The view lookups in GalleryAdapter's getView still use explicit casts (`findViewById<View>(...) as TextView` / `as ImageView`), though the ViewHolder fields already carry the types. The casts are noise and fail only at runtime. The view binding should read cleanly and let the compiler infer the view types, with the same behaviour as before.

When convertView is null, getView inflates R.layout.grid_item and fills the ViewHolder. textPath, textCount and imageView are fetched as plain View and then cast. selectedCount and remove_image are fetched with an inferred type but still carry a redundant cast. textContainer already uses a bare findViewById. The fields on ViewHolder are typed, so the generic findViewById<T> can take T from the assignment target and no cast is needed. This matches how textContainer is already written. It also matches the cleanup elsewhere, where the same casts become typed findViewById calls and RelativeLayout casts become View casts or are dropped.

Dropping the cast does not loosen any check. An ID that points at the wrong widget type still fails at the assignment, so behaviour is the same. I am keeping the inflate call, the tag reuse path and the field names, including the unusual remove_image, as they are. A test should inflate a grid item through getView and confirm that each holder field is non-null and of its expected widget type.